When the map opens or the user steps to another vehicle, the camera always flies to one fixed spot near Dubai instead of the selected vehicle, and that vehicle's info window is not opened. Stepping through the fleet should centre on each vehicle and show its window, so the user can see and tap it.

Right now showPopW takes a myLatLng argument but ignores it. It builds a Location with hard-coded coordinates 25.276987, 55.296249 and targets the camera there at zoom 8. It also calls setView(mCount) but never opens a marker's info window. So every vehicle lands on the same spot. The fix is to target myLatLng directly, drop the throwaway Location, and call showInfoWindow on MarkList.get(mCount). Keeping a fixed fallback centre makes no sense when the caller already passes the position. mCount and MarkList need to stay in step, or get(mCount) could pick the wrong marker or go out of range. That indexing probably still needs a look at the call sites.

The test should open the "demo" fleet and check two things: the first marker's window is open and the camera target is 25.2048, 55.2708. It should then press backwardBtn, which probably steps to the next vehicle, and expect marker 1 to be focused and centred, with the window reading "Bus 102, Idle". Tapping that window should start TrackingTabhostActivity with device ID 102. Finally, pressing changeMapTypeBtn should switch the map to hybrid.